The recommended-user hello card no longer lines up with the shared APIs it depends on. The avatar request uses the unclear calls `a(...)` and `e()`, the voice indicator uses `showPlaying`/`showStopped`, and the user's tags are no longer a single string. The card should show the avatar with the launcher placeholder as a circle. The tags should appear as readable space-separated text, with blank text when there are none. The voice indicator should still animate and stop with playback.

In its bind path, the view loads `getUserIcon()` through `ImageLoader` with `.a(R.drawable.ic_launcher).e()`. Those names are unclear, so I read them as the placeholder and a circular transform. I will use the readable builder calls `placeholder(R.drawable.ic_launcher)` and `circleCrop()`. That matches how the feed author layout gets its round avatar.

`getTags()` now appears to return a collection rather than a string, so `setText` cannot take it directly. I will join the tags with single spaces using `TextUtils.join(" ", ...)`. A null value gets an empty string so it cannot throw, and an empty collection already joins to "". I need to check that `TextUtils` is imported in this file.

The voice status view's methods are being renamed across the codebase, and the room holder and group component move to `startAnim`/`stopAnim` as well. Here, the play path calls `startAnim(false, true)` and the stop path calls `stopAnim(false)`, keeping the same arguments. I will not touch the surrounding behaviour: the 38dp size while playing, the 30dp size when stopped, the background swap, `isVoicePlaying` and `AudioPlayer.getInstance().stop()`.

A test should cover three things. First, null tags give blank text and several tags come out space-separated. Second, starting playback enlarges the view and starts the animation. Third, stopping shrinks it back and stops the animation.